The hotel top filter bar still uses the old names of the shared filter-node helpers that keep the selected quick filters in sync with the filter nodes. Those helpers now have names that say what they act on, so this bar must use the new names to keep compiling. Its selecting and deselecting behaviour must not change.

In the click handling of HotelTopFilterBarView, each quick-filter item keeps filterNodes in step with selectedItems under the fixed type "-10000". When an item is selected and a selected item has key -4, that item is removed from selectedItems and its node is removed by type and id. Only items with a positive key get a node added. Deselecting an item removes its node by its key as a string. The helpers in HotelFilterNodeUtils were called removeSelectedFilter and addSelectedFilter. Those names describe the bar's own idea of selection, not the node operation, and the utility now exposes the operations as removeNodeByTypeAndId and addFilterItemNode. I only swap the calls and keep the same arguments and the same guards around them. I still need to check that the new helpers match the old semantics on type and id, and whether other callers of the old names remain.

Something else to keep in mind: selectedItems.remove depends on HotelFilterItemModel.equals, which compares names. A test should check four things. Selecting a positive key adds one node under "-10000". A non-positive key adds none. Deselecting removes that node. Selecting while a -4 item is selected drops both the -4 item and its node.